Under Robolectric the host's StatFs reports no free space on /data. MainActivity's update check wants 20 MiB free, so every test or launch that starts it toasts 手机内存不足. Each harness has to set up a phone-like free disk itself. New home-tab tests start MainActivity too and would hit the same toast. Every start should get realistic free storage from one shared place.

Right now AppUpdateManagerTest registers /data stats itself in setUp, calling ShadowStatFs.registerStats with 100000 for all three figures. A comment there explains that the update check wants 20 MiB and the host reports none. The StartApp harness only grants permissions, so anything started through it or through launcherIntent still sees an empty disk. The new HomeFragmentTest and HomeNotLoginFragmentTest both go through StartApp.launcherIntent before building MainActivity.

I'll move the registration into a static freeStorage on StartApp, with the explanation as its doc comment. StartApp's main start path and launcherIntent will call it, and AppUpdateManagerTest will call it instead of carrying its own copy, dropping its ShadowStatFs import. That keeps one place that decides what "a phone's free space" is.

The values stay exactly as they are now, so the update-check tests should behave the same. A test should pin down that a MainActivity start shows no 手机内存不足 toast.